When a user cancels during the Dzen segment search, the parser still builds a playlist holding only the main URL and hands it back as if the parse had succeeded. A canceled parse should produce no result, so that nothing downstream treats a partial list as a real download.

Right now the segment count is found by a chain of findLastValidNumber passes with shrinking steps, from 10 down to 1. The comment above the final pass says that a canceled pass returns -1, and that every later pass then returns -1 at once, so the cancel carries through to lastNumber. The code then goes on to build mpdList anyway. With lastNumber at -1, the list holds only the main URL, so a cancel looks like a tiny valid result.

I plan to return null straight after the final pass whenever lastNumber is -1. Because the -1 flows through every step, checking only the last one is enough, and I don't need a check after each pass. Returning null fits the method's nullable result, but I still need to look at callers to confirm they handle null. That is probably how failures are already reported. A test should pin down that a cancel during any pass yields null, and that a normal run still yields the full list.